The keyboard-shortcut helpers offer options that nothing seems to use: a Meta modifier on shortcuts, and Ctrl/Shift flags on the convenience overload that binds a single key at an element. This widens the API for no benefit and makes readers wonder where Meta-based shortcuts live. I want the shortcut type to describe only Ctrl, Shift and Alt, and the single-key convenience form to mean "this key with no modifiers". Shortcuts must still never fire while Meta is held, and their display text must stay the same for all existing shortcuts.

Right now `KeyShortcut` carries a `meta` flag alongside `ctrl`, `shift` and `alt`. It threads through the secondary constructor and `withCtrl`, and `displayString` can print "Meta+". `matches` compares `event.isMetaPressed` to `meta`, so with the default of false a shortcut already refuses to match while Meta is down. The single-key `Modifier.onKeyShortcut` overload takes `ctrl` and `shift` and builds a `KeyShortcut` from them, so it partly duplicates the overload that takes a full `KeyShortcut`.

I'll drop the `meta` property and the single-key overload's `ctrl` and `shift` parameters. In `matches` I'll replace the comparison with `!event.isMetaPressed`. That keeps today's behaviour for every shortcut, and the doc comment's promise that modifiers must match exactly still holds. Simply ignoring Meta would be the tempting shortcut, but it would let, say, Meta+Enter trigger a plain Enter action. The single-key overload's doc comment should then say "with no modifier keys". Anyone who needs modifiers builds a `KeyShortcut` and uses the other overload, which keeps one way to say it. `withCtrl` and `displayString` lose their Meta handling, and output for Ctrl, Alt and Shift keeps the same order.

Before this builds I need to search the project for calls that pass `meta =` to `KeyShortcut`, or `ctrl =`/`shift =` to the key-based `onKeyShortcut`. There are probably none, but any found should move to the `KeyShortcut` overload. A test should pin down three things: a shortcut does not match when Meta is held, a plain key matches only with no modifiers, and the display string for a Ctrl+Shift combination is unchanged.